The spreadsheet export of a child's measurements drops almost every row. A child has only one parent record, so any measurement after the first is left out of the file. Every measurement row should be exported, each showing that child's parent.

The export loop in ChildMeasureFragment runs over every index from 0 to the last of taskItems. For each index it takes taskItems[i], reportItems[i] and parentItems[i], then writes sheet row i + 1. Any index error is caught and that row is skipped. But parentItems holds the child's single parent, not one entry per row. So from i = 1 on, parentItems[i] is out of range and the row is silently dropped. Only the first data row gets written.

I can read parentItems[0] for every row, since there is one parent for all of them. If parentItems is empty, that index error is still caught and the row skipped, as today. Padding the parent list to the length of the others would be a worse fix, because it hides what the data really is. I'll also update the comment to say that only taskItems and reportItems line up by position. A test should export several measurements for one child and check that every row is present and carries that parent.